The rack code spreads bare magic numbers around: update flag 3, ten disks per blade, eleven blades, 110 drive slots and NBT type 10. That makes the intent hard to read and the limits easy to get out of sync. The wanted outcome is named values everywhere, with behaviour unchanged.

In RackBlock.setPlacedBy the server fills the two blocks above the base with the PART values 1 and 2. It passes flag 3 to setBlock, and nothing says what that 3 means. Since RackBlock extends Block, the inherited UPDATE_ALL is the named form of the same value, so I can use it with no import.

This is part of a wider cleanup. RackBlockEntity.changed passes a 3 to sendBlockUpdated, which becomes Block.UPDATE_ALL and needs a Block import there. The per-blade count of 10, the 11-blade limit and the 110 total appear in RackMenu, RackRuntime and RackInventory. I want those tied to shared constants on RackBlockEntity so they cannot drift apart. DriveData's NBT list type 10 becomes Tag.TAG_COMPOUND.

Some numbers still need a look. RackMenu's 46 is the end of the player slot range, and comments still say "ten" and "110". Behaviour must not change. A test should confirm that placing a rack still creates parts 1 and 2 above the base and still notifies clients.